In the dark room screen, a search by user ID doesn't behave like a single result. If the list had already been paged past its first page, the search carries on from that page instead of replacing the rows. Pulling up to load more then repeats the same search. A uid search should replace the list cleanly and report that there is nothing more to load.

Today DarkRoomActivity's onLoadMore calls getDataByUid again whenever byUid == 1. The comment there says the uid request sends no page number, so load-more just repeats the same search. The search button handler also calls getDataByUid without touching the refresh view's page. If the list had already been paged on, the page counter stays advanced, and the results are probably treated as a later page rather than a replacement. The uid search answers everything it finds at once. So the fix is to reset the page to 1 before the search, and in uid mode to end load-more with binding.refresh.onLoadEnd(true) instead of re-requesting. I'd rather end paging than send a page number the request doesn't support. The crime-data path stays as it is.

The test signs in and waits for the first row. It then sets the refresh view to page 2, searches for "10000", and waits for the operator text to show the searched row. It asserts exactly one row. Then it triggers loadMore, settles, and asserts there is still one row, so no duplicate from a repeated search.